The project-picker list in the demand form has to move to the reworked paging fragment base and to AndroidX. Its view binding still uses the old support annotations and the generic binding shape. The fragment also depends on the navigator, status helper and base-activity members, and the new base no longer provides them. The screen must still bind its new-project button, open project creation, and page the user's projects.

Right now DProjectListFragment_ViewBinding is generic over T extends DProjectListFragment and extends a generic PageRcFragment_ViewBinding<T>. It imports android.support.annotation.UiThread. In unbind it reads this.target as T before calling super.unbind(), so newBtn can still be cleared afterward. The reworked PageRcFragment_ViewBinding is probably no longer generic, so I make this class non-generic too. The constructor now takes a DProjectListFragment directly. In unbind I cast this.target to DProjectListFragment before super.unbind(), keeping the same read-first order, and I switch UiThread to androidx.annotation.

The fragment changes alongside it. It binds ButterKnife itself in onViewCreated, before calling super.onViewCreated, and then calls initListeners. That order matters because newBtn has to be bound before its click listener is attached. Other fragment changes that go with the new base: setData takes a List, viewHelper replaces mStatusHelper, moduleManager.startCreateProject replaces mNavigator.startPage, and getActivity replaces getBaseActivity. A new DProjectListPresenter pages getMyProject. A test should check that newBtn is bound, that tapping it starts project creation with request code 201, and that unbind nulls newBtn without a crash.